Every Realm proxy class, including WeaponInfoRealmProxy, ends with a block of one-letter static aliases (a, b, g) that merely forward to createColumnInfo, createUsingJsonStream, copyOrUpdate and the others. This makes call sites hard to read and overloads confusing. Callers should use the descriptive names, with the aliases gone.

Right now each proxy carries a trailing block, headed "Names the mediator and the other proxies call", in which a overloads forward to createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject and createDetachedCopy, b forwards to copyOrUpdate, and g forwards to getExpectedObjectSchemaInfo. They add no behaviour. Because of them, a reader of the mediator or a linking proxy sees four unrelated operations all called a and has to work out which overload applies. The methods with real names already exist and are static, so I am deleting the aliases rather than renaming them. I am doing it in every proxy at once so that no class keeps its own convention.

Deleting them breaks every caller. The mediator and any proxy that copies or detaches a linked object probably call X.a(...), X.b(...) or X.g() and need to be switched to the descriptive names. I will find them by compiling. Unrelated members are left alone, such as the instance a() in LegendaryRealmProxy that returns proxyState. A test should check that schema setup, JSON import, copyOrUpdate and detached copies behave the same as before.